The gift list item model types its two click callbacks, beforeOnGiftClicked and onGiftClicked, with the unclearly named interfaces w91 and y91. These fields are assigned from Kotlin code and pushed onto the gift list view. They should use the standard Kotlin zero-argument and one-argument function types so that ordinary Kotlin lambdas and the view's own callback fields line up. The same cleanup is happening across the callback-holding classes in the codebase, and this model should match.

Right now GiftListItemEpoxyModel declares beforeOnGiftClicked as w91<UnitValue> and onGiftClicked as y91<? super GiftListItemModel, UnitValue>. In the bind-with-previous path, it copies each into a local of the same type and assigns it to the view when the nullness differs from the previous model. From how these types are used, w91 is probably a no-argument function and y91 a one-argument function. Their names say nothing, and they don't match the Kotlin function interfaces that other classes in the same sweep are moving to, such as the portrait gift model, the swipe and card listeners, and the lifecycle observer.

I'm retyping both fields and both locals to kotlin.jvm.functions.Function0 and Function1, and adding those imports. I'm keeping UnitValue as the return type parameter here instead of switching to kotlin.Unit. Some sibling files did switch from lq4 to Unit, but this file and several others keep UnitValue, so changing it would widen the edit for no reason. The wildcard `? super GiftListItemModel` stays so that contravariant handlers can still be assigned. I'm leaving the binding logic, the nullness comparison and the itemSelected handling exactly as they are, so this stays a type-level change.

Because the view's beforeOnGiftClicked and onGiftClicked fields receive these values directly, GiftListEpoxyView2 has to declare matching Function0 and Function1 types. That still needs a look, along with any builder or setter elsewhere that passes w91 or y91 instances in. A test should cover three things: binding a model whose callback goes from null to non-null puts that same lambda on the view, a plain Kotlin lambda is accepted for onGiftClicked and receives the GiftListItemModel when invoked, and selection changes still reach setItemSelected.